The presenter base class exposes its view-lifecycle methods under the opaque names a, b and c. Readers of every presenter and test have to guess what they do. They should have descriptive names for attaching the view, reading the bound view and the final release, so the code reads clearly.

Today Presenter has three public methods: a(V) stores the view, b() returns it or null, and c() is the final release that nulls it. Alongside them sits a package-private dropView() that unbinds without calling a. The subclasses follow the same pattern. PatternsPresenter, SignalListPresenter and PatternFinder override a and c and guard every callback outside a with a null check on b(). In their javadoc, a() means "attach" and c() means the destroy-time cleanup. I am renaming them to attachView, getView and onDestroy, which match those roles. I am not adding aliases, because keeping the old names around would leave the ambiguity in place.

Every override and call site has to move with the rename, and so do the javadoc references, including the {@link} in Presenter and the comments in PatternFinder. Presumably the activities that call the presenter directly also need updating. In this test, lov.get() is asserted the same as getView() after recreate, and getView() is asserted null after destroy. Those checks keep pinning the binding behaviour under the new name.